The ski tour route preview fragment treats each avalanche forecast entry as possibly null, even though entries are never null. Callers have to filter or null-check every element. The route preview should expose a nullable list of non-null avalanche forecasts.

Today `SkiTourRoutePreviewModelImpl_ResponseAdapter` reads field index 4 with `AvalancheForecast.obj().nullable().list().nullable()`. It stores the result in a `List<SkiTourRoutePreviewModel.AvalancheForecast?>?`. Both the list and each entry may therefore be null. Because this fragment adapter is reused by the query adapters that embed route previews, every consumer inherits the nullable element type. To tighten it, I drop the inner `.nullable()` so the chain becomes `obj().list().nullable()`, and I change the local variable to `List<AvalancheForecast>?`. The list itself stays optional, so a missing or null `avalancheForecasts` still parses.

The trade-off is strictness. A null entry inside the list will now fail parsing instead of slipping through. The fragment model's `avalancheForecasts` property must change to the same non-null element type or callers will still see nullable entries. The matching `toJson` path probably needs the same adapter chain; I still need to check it. The comment above the branch still describes entries as nullable and no longer matches. A test should pin down three cases: a list of forecasts parses into non-null elements, a null list yields null, and a null element is rejected.